When the device rotates while the free-customer (on-net only) notice is open over a contact, the system recreates that dialog from saved state. The recreated notice has lost its account and API client, so it cannot load the invitation email template, and tapping invite does not work. After a rotation the notice should still load its template, enable the invite action, and open the share chooser, just as it does before the rotation. Users on on-net-only plans rely on this notice to invite contacts.

Right now FreeCustomerNotificationFragment keeps account and apiClient in private fields. They get set only through the instance-side newInstance, which builds a fresh fragment and hands these objects over. The title and message travel in the arguments, so a recreated dialog gets those back. The account and apiClient are not in the arguments, so after recreation those fields are null. The email template request then has no client to go through, and invite stays disabled or breaks.

Putting the account or client into the arguments is not practical, since they are live app objects. The app already uses Dagger for other dialogs, such as EditUsernamePasswordDialogFragment. So I'll make both fields @Inject with package visibility, because the members injector assigns them directly. In onAttach I'll call the app component's inject on this fragment through ItpApp. This runs on first creation and on recreation alike. AppComponent needs an inject(FreeCustomerNotificationFragment) method, and the generated component and members injector follow from that. The field values newInstance passes in are replaced by the same injected singletons, which is probably harmless. The notificationInterface stays field-only, and I'll update the doc comment to say so.

The test should open a contact detail for an on-net-only account, tap a number so the notice appears, and then rotate the activity. It should assert that the contact detail is gone, that the notice survives, and that its invite button becomes enabled once the template loads. Tapping invite should then start an ACTION_CHOOSER intent.